The in-ride chat's report-submit screen isn't wired to the rest of the report flow. A passenger who picks a reason should see its title, type a description, close the screen or submit, and on failure get a visible error instead of nothing.

Today `ReportSubmitView` is an internal class and keeps its `presenter` private. The new `ReportSubmitPresenter` is a public class whose supertype is `BasePresenter<ReportSubmitView, ReportSubmitInteractor>`, and the public click listener and text watcher in the `reportsubmit` package take the view as a constructor parameter. A public declaration can't expose an internal type, so the view has to become public. The click listener also calls `view.presenter?.onClose()`, so the presenter field must be reachable. I'm making it `internal` rather than public, which opens it to the module's listeners without adding it to the outside API. The listener also calls a `ReportSubmitView.submit(view)` helper that probably still needs adding or checking.

I'm importing `setTopOffset` so the error bar shown at the top can sit below the status bar, probably using the insets from `WindowUtils`. Edge cases: the submit button enables only for non-blank text, and the description is trimmed before sending. `binding` still throws if read before bind or after unbind. Tests should check that close navigates up, that a failed submit reaches `errorState`, and that a blank description keeps submit disabled.